When a .ppt file is imported, the default bullet formatting in the document's text format info is thrown away. Today that record is skipped with a comment saying the model keeps none of it. The document should keep these default bullet settings so text without explicit bullet formatting can fall back on the file's real defaults: bullet flags, bullet character and bullet colour.

At the moment, after setDefaultParagraphAttributes, the converter ignores child 4009 of formatTextInfoRecord and goes straight on to the 4003 text runs. The old comment describes 4009 as spelling and language information that the model does not keep, so the bullet data in it never reaches ShowDoc. I read 4009 the way RecordUtil reads a paragraph format atom. A new applyBulletAtom follows TextPFException order: the flag bits under mask 0xF, bulletChar at 0x80, then bulletFontRef at 0x10 and bulletSize at 0x40. The model holds neither of those two, so they are read and discarded, which keeps the read position correct. bulletColor at 0x20 comes last. Placing this in RecordUtil next to setFlags means the other bullet handling can reuse it later. On the ShowDoc side I need a new defaultBulletFormat field with a setter.

The atom may not exist, so the default is set only when findChild returns a non-null result, and otherwise it stays null. The level is fixed at 0. Tests should cover three cases: a file whose 4009 atom carries a bullet char and colour ends up with those values in the default; an atom with only some mask bits set still reads the later fields from the right offsets; and when 4009 is missing the default stays null.